When the search app has no widget, the home search bar should show a fallback bar with that app's icon and label, and tapping it should start a search in that app. Today the bar cannot find the search app's AppInfo among the loaded apps, so this fallback does not work.

Right now LoaderTask dispatches AppsListData with installed.values() in whatever order the map returns them. On the other side, the all-apps store gets a refresh when the whole list changes, but it never keeps the apps array. A lookup by package, which the fallback search bar needs to get the search app's icon and AppInfo, therefore has nothing to search. Even if it kept the array, a binary search by package key would fail on an unsorted one.

My plan is to sort the array with AppInfo.PACKAGE_KEY_COMPARATOR before dispatching it. That way every consumer receives it already in search order, and the store does not re-sort on each update. On the store side, the kind-0 listener assigns mApps from the dispatched AppsListData, and only after the existing null check. I still need to check whether incremental updates keep that same order. The test should install a search app that has a launcher activity and no widget. It should then assert that the fallback's tag is that app's AppInfo, that the label is abandoned_search, that the icon bitmap is the same object as app.bitmap.icon, and that a tap starts ACTION_SEARCH in that package.